The server list row binding does not build under standard Java rules, because it does work before calling the superclass constructor. Its ping and load icons also take each other's colors. The row should compile and each icon should show its own color.

Right now the ServerItemBinding constructor calls h(root, 12, null) and keeps the result in a local before it calls super. Java does not allow a statement ahead of super, so the class does not compile. The same shape probably shows up in other bindings like RemoveIpItemBinding, AppItemBinding, CountryServerItemBinding and LogItemBinding, so each of them gets the same fix. I keep the public constructor that takes only a View. It delegates with this(root, h(...)) to a private constructor that takes the bindings array, and that private one calls super first, using the same slots as before. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public API the same.

While I am in this class, I also fix the tint block. It runs when (dirtyFlags & 7) != 0 and only on API 21 and up, and there it sets pingIconView to loadColor and loadIconView to pingColor. The comment says the same backwards thing. I swap the two calls and correct the comment. A test should check that on API 21 and up, the ping icon's tint equals the ping color and the load icon's tint equals the load color.